The signup tracker factory in the authentication DI package still depends on a `LazyProvider` type from an unclear `fe` package and on `model.Utils` for its null check. Neighbouring factories (login, auth, geo error, app metrics) are being moved to the standard javax.inject and Dagger types. Until the signup factory follows, the shared graph mixes incompatible provider types, and the signup tracker cannot be wired from the same providers as the other trackers. I want this factory to accept and expose standard providers. It should still fail fast when the module returns a null tracker.

Right now `AuthenticationModule_ProvidesSignupTrackerFactory` implements a `LazyProvider` imported from `fe`. Its three dependency fields, its constructor and its static `create` all take `LazyProvider<TrackingHelper>`, `LazyProvider<AuthMetricsManager>` and `LazyProvider<AppMetricsManager>`. The static `providesSignupTracker` calls `instance.providesSignupTracker(...)` and passes the result through `Utils.throwIfNullProvided` before returning it. As the class comment says, nothing is cached: every get() resolves all three providers and calls the module again.

The problem is the provider type. `TrackingHelper` also feeds the login and auth tracker factories. `AuthMetricsManager` also feeds the login tracker, and `AppMetricsManager` comes out of the app-state metrics factory. Those factories are moving to `javax.inject.Provider`. The provider instances the component builds for them therefore cannot be handed to a constructor that still expects the `fe` variant. The `LazyProvider` packages also differ from file to file (`fe`, `inject`, `provider`). That looks accidental and is the kind of mismatch that keeps the graph from compiling.

I will switch to `javax.inject.Provider` for the implemented interface, the fields, the constructor and `create`, and replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That way this factory matches its siblings exactly. I am not keeping a local `Utils` helper or adding an adapter between the two provider types. An adapter would preserve the inconsistency and add a wrapper on every get(). The Dagger precondition also expresses the intent directly: a non-nullable provides method must not return null.

The class keeps implementing a raw `Provider`, as the login and auth factories do, so I am not changing the generic signature here. The get() body probably only calls `.get()` on each provider, and both types have that method. I still need to check that it compiles unchanged and that nothing else in the project constructs this factory with the old `fe` type. The component or its generated wiring probably does, and it needs the same update. Null behaviour stays the same in spirit: a null tracker still throws before any caller sees it, now through the Dagger check.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should assert that each get() returns the module's tracker and calls all three providers every time, since nothing is cached. It should also check that a module returning null makes `providesSignupTracker` throw rather than return null.